The doggy renderer, like the other creature renderers in norrolor.client.render, refers to its base classes and parameter types only by short, cryptic names from the unnamed package (bhe, bbo, bjo, nn, of, rz). Nobody can tell what a class extends, what a texture getter returns, or which table the collar colour reads without looking those names up. The renderers should refer to these types by descriptive names, so the code is readable and maintainable. Rendering behaviour must not change: same textures, same collar tint, same tail rotation.

RenderDoggy extends bhe and takes a bbo in its constructor. It returns bjo from getDoggyTextures and from the a(nn) texture hook. It overrides a(of, int, float) for the collar pass and b(of, float) for the tail, and it tints the collar with rz.bp[j]. From context these are the living-entity renderer, the model base, the texture resource location, the generic entity, the living-entity base and the sheep class that holds the fleece colour table. None of that can be read from the code itself. The hamster, enderbara, boar and fire wolf renderers use the same five cryptic names.

I'll switch each type reference to a readable name: RenderLiving, ModelBase, ResourceLocation, Entity, EntityLivingBase, and EntitySheep for the colour table. Those names need to resolve in the unnamed package. I still need to check how that is arranged alongside the other changes, because every import here points at them. I'll leave the method and field names alone (a, b, super.i, the a(modelDoggy) call). Renaming those would change which superclass methods get overridden, and a wrong guess would silently stop an override from firing. Changing type names only keeps every signature pointing at the same class as before, so the @Override annotations still hold.

Behaviour has to stay identical. getDoggyTextures keeps its switch: tamed, then angry, then plain, with the gold tamed texture as the fallback. The collar still indexes the colour table by getDoggyCollarColor(), so an out-of-range value still throws, as the comment above it already says. The tail and collar hooks still cast to EntityDoggy. The same edit has to go into RenderMedianHamster, RenderEnderbara, RenderMedianBoar and RenderFireWolf, and probably other renderers importing these names, so the whole package compiles against one set of names.

There is little logic to test here. The main check is that the project compiles and every @Override still matches a superclass method. After that, spawning each creature should show the same textures, with the doggy's collar tinted by its colour value and the tail angle still coming from getTailRotation.